When the scanner reads a code of a type it does not recognise, the user should see an error and scanning should pause, just as it does when a code finds no product. The scan steps the view model starts should also follow one consistent shape.

ScannerInfoDelayEffect already has the shape I want the other scan steps to follow. It implements suspend (CoroutineScope) -> Unit, and invoke calls run. It also has a secondary constructor that takes the view model plus a nullable Continuation, which the view model passes with no continuation yet.

I am giving ResumeScanningWithErrorCoroutine and SearchProductCoroutine the same shape, and adding a small coroutine for unknown codes that reuses the error-and-resume path. Those files import kotlin.coroutines.Continuation. This class is the odd one out because it spells the type fully qualified in the constructor. I will add the import and use the short name so all the classes read the same.

That is the only change needed in this class. The constructor's signature and what invoke and run do stay as they are, so the view model's calls need no change. No test can observe this edit. What matters is that everything still compiles. The behavioural tests belong to the unknown-code path: it should show the error state and then resume scanning, matching what a code that finds no product does.